In the evolution screen's tab adapter, the tab-view factory takes its parameter under the meaningless name `arg1`. This makes the instanceof checks that choose each tab's label harder to read and maintain. The parameter should have a descriptive name, with the labels unchanged.

Inside `EvolutionFragment`, the anonymous `TabAdapter` overrides `createTabView`, which receives a `TabContent` and runs it through four instanceof checks, against `EconomicEvolutionFragment`, `MilitaryEvolutionFragment`, `TradeEvolutionFragment` and `OtherEvolutionFragment`, to pick a string resource for the label. The parameter is called `arg1`, which says nothing about what it holds. Whoever reads the checks has to look back at the signature to see that it is the tab being labelled. I'll rename it to `tab`, since that is what it is.

This is a pure rename of a local parameter. The method is an override, so the name has no effect on callers or on the superclass contract, and nothing outside this method needs to change. The behaviour stays the same. That includes the null label the comment already notes for unlisted types, which I leave as it is. Any existing check that each fragment type gets its expected title string should still pass without modification.